The callback interface that the cache service uses to report back to clients has method names that hide what the calls mean. The client treats the Bundle from onProgress as a set of errors, and onStopped restarts its initialisation. The page-added and page-removed callbacks actually report download and synchronisation progress. The nested binder classes are also named differently from the ones on the service interface, which clients already reach as Stub and Proxy. Callback methods and classes should carry names that match their role, and the callback should follow the service's naming, without changing how the two processes talk to each other.

Right now ICacheServiceCallback declares onStarted, onProgress(Bundle), onStopped, onPageAdded, onPageRemoved and onFinished. Its receiving half is ICacheServiceCallbackStub and its sending half is ICacheServiceCallbackProxy. The stub dispatches on positional transaction codes, from FIRST_CALL_TRANSACTION up to +5, and checks the descriptor before it reads any arguments. The proxy writes the interface token, then the arguments, then transacts with the matching code. The client implementation in CacheServiceManager shows what each call really means. The Bundle from onProgress is read as errors and dropped when null. onStopped posts listener::onInit, which is a retry. onPageAdded posts a PageLoadedRunnable, and onPageRemoved posts a PageUpdatedRunnable. The current names describe none of this, so anyone reading the protocol from this file is misled.

The service interface is being renamed in the same effort. Its methods become registerCallback, startDownload, isDownloading and so on, and its nested class becomes Stub, which CacheServiceManager already reaches as ICacheService.Stub.Proxy. Keeping the callback's classes as ICacheServiceCallbackStub and ICacheServiceCallbackProxy would leave the two halves of the protocol using different conventions. So I'm renaming the nested classes to Stub and Proxy and the methods to onError, onRetry, onDownloadProgress and onSynchronizationProgress. onStarted and onFinished already say what they mean and stay as they are.

The main constraint is the wire format. I could regroup or reorder the methods to make the interface read better, but the codes are positional, and the stub and proxy must agree on order. Each renamed method therefore keeps its slot. onError stays at +1, onRetry at +2, onDownloadProgress at +3 and onSynchronizationProgress at +4, with onStarted and onFinished unchanged at +0 and +5. The descriptor is left alone, and argument order inside each transaction does not change: two strings and then an int for the progress calls, and the leading presence int ahead of the Bundle for onError. Because the change is purely about names, a client and service built on either side of it still understand each other at the binder level.

Inside the file, every reference has to follow the new names. That means the switch cases in onTransact, the calls they make into the subclass, the transact calls in each proxy method, the constructors, the Stub.NO_DEFAULT_IMPL reads in the failure branches, and the `new ICacheServiceCallback.Stub.Proxy(iBinder)` in asInterface. I'm also updating the class comment so it points at Proxy. Outside the file, CacheServiceCallbackImpl in CacheServiceManager has to override the new method names. The service-side code that fires these callbacks and any other implementors of the interface also need the same renames. I'll search the project for each old name, because a missed override or a missed call site on the service side fails to compile.

There is one edge case in the stub's onError path. The null handling depends on the leading int, where zero means null, and the client drops a null bundle. The rename must not disturb either of those. The Java parameter names stay as they are. They have no effect on the wire and are not part of what needs fixing here.

A test should pin down the protocol, not the spelling. For each method, I'd call it on a Proxy wrapped around a Stub subclass, or go through asInterface with a binder whose local interface lookup returns null. Then I'd assert that the matching override on the stub runs with the same strings, int or Bundle. I'd also assert that the TRANSACTION_ constants keep their current offsets from FIRST_CALL_TRANSACTION, so a later reorder shows up as a failure.